The new-comments list (and its sibling notice lists) misbehaves when paging or when a load fails. Pulling up to load more just fetches the same page again and replaces what is shown instead of adding the next page. When the network request throws, or the reply does not parse, the spinner and the list's refresh/load-more footer keep spinning with no error shown. Load-more should append the next page, and any failed load should stop the indicators and show the usual load-error toast.

Today onLoadMore in NewMsgActiVity starts gethttp without changing pageIndex, so it asks for the page it already has. The handler then calls arylist.clear() before addAll, so every reply replaces the rows, including load-more replies. Failure handling has two gaps. The ClientProtocolException and IOException catches in gethttp only print the stack trace, so the handler never hears back and the spinner keeps running. The JSONException catch in the handler does the same. The non-"100" branch hides mProg and stops anim but never calls onLoad, so the XListView header or footer stays stuck.

My fix is to increment pageIndex in onLoadMore and clear arylist only when pageIndex is 1. That way a refresh still replaces the rows and a later page appends. In the network catches I'll post an empty message to gethttphandler rather than touch views off the UI thread. The handler should already reject an empty string, probably by throwing JSONException, so it lands in the same error path. I'll make that catch hide mProg, stop anim, call onLoad and show the same toast, and add onLoad to the non-"100" branch. The like, tongzhi and fensi lists get the same treatment. Tests should check that a second page appends, and that a refused or failed page stops the footer and shows the toast.